When the Requests tab gets the device's location, it fetches the list but never uses that location. So it does not show the requests around the user: nearby requests should appear, and donations or far-off requests should not. Each return to the screen should refresh the list around the current location.

Today onLocationSucceed launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED) with a block that only calls fetchNewArticles(). The locationState it receives is never used. A fetch runs each time the fragment reaches STARTED, but nothing passes the coordinates to the filters the list search reads. The results are probably not limited to the area around the device. Instead, every time the fragment is started, I want the location put into the filters, and the filter change triggers the refetch. Calling fetchNewArticles directly from the block as well would probably fetch twice. I pass the fragment and the locationState to the block object used as the repeatOnLifecycle body. I still need to check that the filter observer fetches on every update, even when the location is unchanged.

A test should sign in with the device placed in central Paris, open the last tab, and tap the action on the location-error panel. It should then expect a nearby request to appear. A nearby donation and a request in Lyon should not be in request_list. Tapping the request should open its details.